The search keeps a global counter that it bumps on every node visited and uses for the nodes-per-second line and the progress reports. It is stored under the name `hashKey`, which suggests a position hash. That is misleading: anyone reading the search or the worker code could think hashing is involved, or try to use the value as a key. Please give the counter a name that says what it holds, everywhere it is used, so readers are not misled. Search behaviour, reported numbers and output must stay exactly the same.

Today `Game.hashKey` is a `static long` on `Game`. In `Search` it is set to zero near the start of the top-level search, right after `pushState()`. It is incremented once at the entry of the root-level routine and once at the entry of `search(depth, alpha, beta)`. It is passed to `NotationFormatter.printReport` and `printBlock` when progress is reported. At the end it is divided by the elapsed milliseconds and multiplied by 1000 to print a per-second rate. `SearchWorker` also hands it to the `State` constructor. Nothing in these lines ever hashes with it, so it counts visited nodes.

The problem is the name. `hashKey` next to a `transitionTable` strongly suggests a transposition key. There is already a field called `nodesSearched` that is set to an unrelated value at startup, which makes this even more confusing. In the root routine there is also a local `long key2 = Game.hashKey;` that is never read afterwards. It looks like someone once treated the value as a key. That dead local should go along with the rename, since it only keeps the wrong idea alive.

I'm choosing a plain rename to `nodeCount` over adding a new counter or a comment, for two reasons. A second field would leave the misleading one in place. A comment doesn't help at call sites like `new State(arr, currentDepth, Game.hashKey, count, move)`, where readers never see it. The field is package-private and static, so every user is in the project and the rename is purely mechanical. I won't touch `nodesSearched`; what it really holds needs its own look, and mixing that in would make this change harder to review.

The reset, the two increments, the four report calls, the rate calculation and the `SearchWorker` state snapshot all have to change together. Otherwise the build breaks, or a stale reference survives through some path I haven't checked. I should search the whole project for any remaining `hashKey` use. I should also check the parameter names in `NotationFormatter` and in `State`'s constructor, which may still describe the value as a hash even though they need no change to compile. The ordering matters too: the reset must still happen after `pushState()` so the counter starts from zero for each search, and the rate line must still read it before `popState()`.

Since this is meant to change nothing at runtime, a test should pin the observable numbers. After a fixed-depth search from a known position, the counter should equal the number of times the root routine and `search` were entered. The value passed to the report functions and to the rate line should be that same counter. Starting a second search should begin again from zero. Comparing the report output before and after on a fixed position and depth would catch any place where the wrong field got wired in.